The season-arc screen cannot add a new season or throw away unsaved arc edits. The only way back to the server's copy is a full reload. The screen's loading status also drifts from what the story editor is doing. Starting a load, save, import or AI action never shows loading, and finishing one never reliably returns the screen to idle. Creators should be able to add an empty season, discard their season edits, and retry or save from that screen. The status should show loading exactly while a store call is in flight and idle once it ends, whether it succeeds, fails or is rejected early.

Today every store call takes the operation lock in a compareAndSet loop that copies the state with the new `operation` and a cleared `error`. Each call's result branches then copy the state back to `IdleOperation`. None of this touches `status`, yet the state carries a screen status that other code reads and writes. `EpisodeFilters.clearLoading` moves it to idle only from loading or refreshing, and the error helper next to it forces idle together with an error. So the screen shows whatever status it last had, regardless of whether a call is running.

I could derive the status from `operation` in the view instead. But `status` is already a real field with its own writers. A second source of truth would disagree with the filter code. So I keep the two fields together. The lock acquisition sets `status = LoadingStatus` in the same compareAndSet that takes the lock. Every place that sets `operation = IdleOperation` also sets `status = IdleStatus` in the same `copy`. This gives one state emission per transition, so the UI never sees the data updated while loading is still on, except where `updateDetails` runs before the lock is released.

The risk is missing an exit path. Besides the success branches, I have to cover the pending branches that go on to `loadTranslations()`, and the conflict-resolution early return that releases the lock when a resolution value is not `keep_target` or `retranslate`. I also have to cover the AI-apply path that rejects a blank run id with `AI_RUN_ID_REQUIRED`, the validation failure that sets its own error, and `setError`. `setError` is probably where many failure branches end up, so idle there matters most. I still need to check that no failure branch resets `operation` some other way without going through these.

For the seasons, `discardSeasonChanges` mirrors the existing details discard. It puts `schedule` back to `savedSchedule` and clears `error`. It leaves the details and their validation errors alone. `addSeason(season)` works only on local state and saves through `saveSchedule`, so it takes no lock. It returns early when there is no schedule loaded yet, and also when the key `season_N` already exists. That way a second tap never wipes an arc the creator has started. It copies `seasonArcs` into a fresh `LinkedHashMap`, so insertion order holds and the saved copy stays untouched. It then inserts an empty `SeasonArcDto` and clears `error`.

Other code has to follow. The arc list view reads a `seasons` property, but the schedule's map is `seasonArcs`, so that read must change. The screen needs an add action that calls into the store. It also needs scoped actions for retrying the episode list, retrying the season arcs, saving, and reloading the arcs from the server, all launched on the screen's scope. The operation lock already makes a second tap return false instead of starting a second call. The filter helper's state updates should also replace only the fields they mean to change.

Tests should pin down the following. The status is `LoadingStatus` once the lock is taken. It is `IdleStatus` after success, after a failure through `setError`, after the invalid-resolution and blank-run-id early returns, and after pending results. `addSeason` is a no-op with a null schedule and when the key exists. It appends in order and leaves `savedSchedule` unchanged. `discardSeasonChanges` restores `savedSchedule` and clears `error` without touching `details`.